MainActivity does not compile against the AppCompat and Google Mobile Ads libraries. The ad dialog and the creation interstitial call methods with unclear one-letter names that those libraries do not offer. The dialog must be built, given its layout and shown. The interstitial must report its events to the creation listener. The native-ad code in the same package also needs to reach the ad-populating routine.

In showAdDialog the builder ends with a call named a(), and the inflated layout is attached with dialog.a(layout). Near the end of the activity the interstitial is given its CreationAdListener through interstitialAd.a(...). None of these names resolve on AlertDialog.Builder, AlertDialog or InterstitialAd, so the class cannot build. The fix is to use the real calls: create() to get the AlertDialog, setView(layout) before show(), and setAdListener(...) for the interstitial. The helper classes around it, CreationAdListener, PickImageClickListener and DialogActionClickListener, move to the real AdListener, InterstitialAd and AlertDialog types at the same time, so the types passed in line up. I am not adding a wrapper or a different dialog API, because the existing flow already matches the standard builder pattern.

I am also dropping private from populateNativeAd. Some other class in this package, probably a native-ad load callback, calls it, and package-private access is enough for that. Its body stays as it is, so it still unregisters the ad before inflating. Other files probably still need a look for leftover unclear method names. A test should check that the dialog opens with the floating-action layout, and that closing the interstitial, or a failed load, still reaches CreationAdListener.